The car session's header tasks start the player's media controller connection as soon as they begin following the player's state. The session should not do that. It should stay passive, showing the empty header until the app itself has connected the controller, and then follow the track and likes as it does now. Starting the car session should not change when or whether the controller connects, and the header should still pick up a later reconnection.

Right now CarAppSignals takes a lambda that yields a StateFlow<PlayerSnapshot>, and uiState is a lazy property over it. The first task that touches uiState calls into PlaybackController's mediaSession, and that connects the controller. So the car tasks decide when the connection happens. reload() also reads uiState.value.trackId directly, which forces the same lazy read. I'd rather the app publish the controller's state once it has connected it. I'll have CarAppSignals take a Flow<StateFlow<PlayerSnapshot>?>, drop the nulls, and flatMapLatest onto the current state flow. Until something is published, nothing is emitted, and a newly published flow replaces the old one.

uiState then becomes a plain Flow with no value to read, so reload needs the track id passed in. The task that collects uiState should probably hand it over. CarSignalsTask and any other callers of reload still need a look. PlaybackController needs a connectedState holder, and the place where the controller's state is built (g6) sets it. PlayerModule then passes connectedState instead of the lambda. The test should pin down that the header stays empty before connection and fills in once connected. It should also check that liked follows track changes and network changes, and that scene.next no longer counts the pre-connection snapshot, so the expected value drops from 2 to 1.